News push notifications set their tap action by writing straight into the notification builder's internal field instead of using its public API. They are also posted under a freshly fetched id rather than the id their tap intent was created with. The content intent should be set through the builder's public setter, and each news notification should be posted under the same id as its tap intent.

Right now NewsPushHandler assigns `mContentIntent` directly on the builder. That leans on an internal member of the builder instead of its supported setter, and `setContentIntent` does the same job. Further up, an `id` is already computed. It serves as the PendingIntent request code, and the comment there relies on that code changing per notification. But the final `notify` calls `getNotificationId()` again instead of reusing `id`. If that call returns a new value each time, which seems likely, the posted notification and its intent end up with different ids. Passing `id` keeps them paired.

DeepLinkPushHandler writes the field the same way, so it gets the setter too. Once callers pass a non-null PendingIntent, the `operation` parameter of `setExactWithTryCatch` can become non-nullable, though every caller still needs a look. I also need to check that `id` can never be 0, since the stacked summary is posted under fixed id 0. A test should check that the built notification carries the content intent and that `notify` receives the same `id` used as the request code.